Several workflow mail paths in the HRMS mail manager misbehave. Group mails ("makePayment") should be logged with a "Group Mail" remark, and owner mails with an empty one. A leave row with no leave type should not break the template choice. Missing pickup time, passenger names or passenger contact number should appear as blank in the travel request mail, not as null. The "RaisedPersonSK" sent with the mail should identify the person who raised the request, not the recipient. Mail should be logged only when a message is actually built and sent. These issues corrupt the audit trail and mail content.

In the group-mail branch, keyed on getMakePayment() being "makePayment", the code stores the "Group Mail" remark with params.put("remarks", ...). The owner branch puts an empty "remarks" entry the same way. The log row is a separate object, so the remark probably never reaches it, and group-mail log rows carry no remark. The fix is to set the remark on the log object with log.setRemarks, matching how the other logging paths in this class set remarks. Writing into params and hoping something later copies it over does not fit that pattern.

In both leave-mail paths, description is assigned straight from leaveRow.get(6). It then drives template selection by exact, case-sensitive matching against values such as "Permission" and "On Duty". If the column is null, the comparison probably throws or misbehaves, depending on which side it is called on. I want to default it to "" when the value is null. One comment already says description starts as "" when no leave row is found, so an empty string fits what later code expects. This change does nothing about description being declared outside the loop, and I am not touching that here.

The travel request mail has three else branches, for pickup time, passenger names and passenger contact number. Each checks Utilities.isNull on a column and then puts that same column into emailParams anyway, which is pointless. When the value is missing, the placeholder ends up mapped to null and probably renders badly in the template. The other else branches nearby look like they supply a fallback, so these three should put "" instead.

For "RaisedPersonSK", the code currently uses personSK, which in this method holds the recipient-related SK. The raiser is the logged-in person, so the value should come from workflowEmailIB.getLoginPersonSK(), wrapped in String.valueOf like the other SK values. I should check that every caller of this method fills in the login person SK on the bean. If one does not, the result would be "0" or "null", and that would be a new failure.

The last issue is in the method that ends by logging mail. The loop over mailIDS that writes log rows sits after the closing brace of the block that builds the message and calls sendMail. Because of that, log rows are written even when that block is skipped and nothing is sent. Moving the closing brace to after the logging loop makes logging happen only when mail goes out. I need to confirm that mailIDS and emailContent are still in scope at that point, and that the indentation stays readable, because the braces close twice in a row after the change.

Tests should check that a makePayment workflow writes a log row with remark "Group Mail" and an owner mail writes an empty remark. A leave row with a null type should not throw and should fall through to the default template. A travel request with null pickup time, passenger names or contact number should give empty placeholders. The emailContent map should carry the login person SK under "RaisedPersonSK". When the sending block is skipped, no log rows should be written, and when it runs, there should be one row per mail ID.